Starting a new game does not put the player into a playable map. The routine that is meant to load a map and place the hero is an empty stub. As a result there is no tile grid, no other characters and no map scripts, and the hero never gets a position or facing. The method should read the requested map's record from the packed resource file and replace the current map with it. It should then stand the hero on the given tile facing the given direction, with the view centred there. Without this, the hero has nowhere to walk and nothing to walk into.

Right now `loadMap(map, x, y, dir, keep)` in GameMenu has an empty body, so nothing happens when the game enters a map. The stored map records sit inside `owner.filesPath`, and section 5 of `owner.sectionOffsets` indexes them per map. My plan is to open that stream, skip to the map's offset and read the record in order. First comes a sprite group to load into `owner.frameItems`. After that come the tile-kind frames into `model.tileFrames`, a row count and column count, and then each row of the grid as bytes. The next part is a byte count of actors, each with an animation set, x, y, facing, an object number and a type. The record ends with the script groups: an int array of commands and a UTF string array per group, where index 0 is the map's own script. I'll note this layout in the method's comment so the format is pinned in one place.

Each actor becomes a `Unit` with `allocate(true)` and `initUnit`, using `owner.animations[set]` and `owner.animIds[set]`. The object number goes into `attrs[8]` and the type into `attrs[13]`. I clear `model.units` first so actors from the previous map don't linger. I reuse `owner.readArray` for the typed arrays rather than hand-rolling loops. The `keep` flag goes unused for now.

After parsing I set `model.mapId` and record the current map through `changeState(2, map, true)`, which matches the state slot GameContext declares for the current map. Then I place the hero, which is `model.inventory`. I clear its waypoints so an old path can't carry over, set tile attrs 0 and 1, and compute its pixel position with `layoutAt` into `stats`. Facing comes from `setAnimation(dir, dir, 0)` so it starts standing. `owner.progress = -1` signals that loading has finished. I/O errors are swallowed so a bad record doesn't crash the canvas, but the hero is still placed either way.

A test should start a new game and check that the first map is map 0 with its three actors. It should also cover walking, blocking by walls and actors, and the map edge.